In the praise message list, a row for a liked post that has text can show a stale music block (title and related info) left over from whatever item the recycled row showed before. Rows for posts with text should never show the music block, however the list scrolls.

In PraiseMsgListAdapter's convert, ll_article_info's visibility is only set in the else branch, the one taken when like_content.text is empty. That branch sets the block visible exactly when like_content.music is non-null and fills tv_article_title from it. When the text is non-empty, the code sets tv_content and never touches ll_article_info. BaseQuickAdapter recycles view holders, so a row that earlier showed a text-less post with music keeps the block visible, with the old music name, when it is rebound to a post with text. The existing comment even admits this.

The simplest fix is to hide ll_article_info explicitly in the text branch, mirroring the else branch. That matches the intended design that posts with text show no music block. I am not restructuring the layout or moving the toggle above the if. I also update the comment. A test should bind a text-less post with music, then rebind the same holder to a post with text, and assert the block is hidden.